The launch dialog's view-model suppliers get their owner through an opaquely named helper, `FragmentViewModelLazyKt.a`, from the fragment library. That makes the code hard to read and ties it to a library internal that may not stay stable. The owner should be resolved directly, with the same behaviour.

Right now `ViewModelStoreSupplier.invoke()` hands its `lazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. `CreationExtrasSupplier` and `ViewModelFactorySupplier` use the same call to get their `ViewModelStoreOwner`. It is unclear what `a` does beyond unwrapping the lazy owner. Relying on a one-letter name from `androidx.fragment.app` hides the intent and breaks if that name changes.

The lazy already holds the owner, so I'll take `this.lazy.getValue()` and cast it to `ViewModelStoreOwner`. I'll do the same in all three suppliers, which lets them drop the `FragmentViewModelLazyKt` import. The `Intrinsics.f` null check on the store stays as it is. One edge case: if the lazy ever yields something that is not a `ViewModelStoreOwner`, the cast fails at runtime. The lazy is probably always built from an owner producer, but I'd check that. A test should confirm that each supplier returns the owner's own store, extras and factory.